The asset cache still depends on the project's own engine layer for file lookup, particle loading and sound clips, while the rest of the game, including the runner screen, the parts catalog and the logo screen, now works directly with libGDX. The runner screen's playSound passes the result of getModel to playClip, and playClip now expects a libGDX Sound, so the two no longer agree. The cache should resolve internal files, load Spriter-format particle data and load sound clips through libGDX, so that the game builds and runs without that engine layer.

Today AssetCache resolves every path through Engine.files.resolve and returns the project's own FileHandle. Particle effects are parsed with ModelDataLoader into ModelData and wrapped in a ModelRenderer that receives the handle's name as its texture name. Sound clips, which the cache calls "models", are loaded with Engine.actions.load into ActionSequence objects. Those objects are stored in either models or loadedModels, depending on the loading flag, and disposed by iterating those maps and casting each value to ActionSequence. Every load tries the file directly first and, on any exception, retries once through FallbackFileHandle.

The need comes from the callers. RunnerScreen now implements ApplicationListener, and its playClip and playClipWithVolume take a libGDX Sound. playSound hands them assets.getModel(name) directly. PartsCatalog and TextLoader already use Gdx.app and Gdx.files. So getModel has to return a Sound, and the cache's file handling has to match the libGDX FileHandle that FallbackFileHandle probably now wraps.

I am keeping the structure of the class and replacing only the types and calls. Path resolution becomes Gdx.files.internal, and sound loading becomes Gdx.audio.newSound, with the same fallback retry. Particles become Spriter data: SCMLReader reads the stream, getData gives a Data, and LibGdxLoader takes the place of the renderer. CacheEntry then holds Data and LibGdxLoader. I could have written a thin adapter that keeps the ActionSequence and ModelRenderer names, but RunnerScreen already calls play and play(volume) on the returned object, so an adapter would only add code without changing any caller. The casts in the dispose loops and in getModel change from ActionSequence to Sound. The rule that the loading flag decides which map owns an entry, and therefore which dispose method frees it, stays as it is.

One behaviour changes. The old fallback passed quality into ModelDataLoader, but the plain SCML reader takes no quality, so the fallback now reads without it. loadParticle still accepts quality, and both call sites keep passing 100 or the caller's value, but the value no longer has any effect. I will update the method comment to say so and not suggest otherwise. LibGdxLoader.load takes a java.io.File through handle.file(). For internal files, especially in packaged builds, that path may not point at a real file on disk, so this probably needs a look on each target platform. The skip checks are unchanged: outside loading, getParticleEffect(key) and getModel(key) returning non-null still skips the load, and while loading the same key can still be queued more than once.

Elsewhere, LogoScreen now calls disposeTexture and isQueueEmpty on the cache. I still need to confirm that AssetCache provides both under those names. The HashMap import is probably needed for whatever map the new code relies on. Any other code that reads CacheEntry.data or CacheEntry.renderer, or that expects an ActionSequence from getModel, has to move to the new types as well.

A test should check that getModel returns the Sound stored by loadModel, from models during loading and from loadedModels otherwise, and null for an unknown key. It should check that both dispose paths call dispose on every stored Sound without a ClassCastException. It should check that a failing direct read falls back to FallbackFileHandle once and that a second failure propagates. Finally, it should check that a particle request for a key that is already cached does not reload the file outside loading.